The contrast-view binding classes, starting with SuperContrastView_ViewBinding, look up every view id through `R.ViewIds`. That is not where the project's layout ids are normally exposed, so these bindings probably do not compile, or they resolve against the wrong constants. The bindings need to reference the ordinary view-id resources so that each view field resolves to the intended child of the inflated layout. The same problem exists in the sibling contrast views. Every bound field should keep its current name, type and error description.

In SuperContrastView_ViewBinding the constructor stores the target and then fills twenty fields through `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a description such as "field 'ivLeft'", and the expected class. The image fields `ivLeft`, `ivRight` and `ivAnime` expect `MyImageView`. `ivBottomWhite` and `subLine` expect `ImageView`. The layouts and text labels expect `RelativeLayout`, `FrameLayout` or `TextView`, and all six buttons, including the `_sel` variants, expect `TextView`. Every id currently comes from `R.ViewIds`.

I am not sure what `R.ViewIds` is. Ids declared in layouts with `@+id/` end up in `R.id`, and the names used here (`iv_left`, `rl_sub_line2`, `btn_anime_sel` and the rest) look like ordinary layout ids. So `R.ViewIds` probably either does not resolve, which breaks the build, or carries values that do not match the inflated layout. In the second case `findRequiredViewAsType` would throw at construction for a missing id or a type mismatch. The comments in PreProcessContrastView_ViewBinding and HomeContrastView_ViewBinding say the same: a missing id or wrong type throws while the view is being built, and the message names the field.

The fix is to point each lookup at `R.id` with the same id name and leave everything else as it is. I considered adding an alias holder so that `R.ViewIds` resolves, or moving the lookups to raw `findViewById`. Neither is better. An alias would duplicate the resource table and could drift from it. Dropping the `Utils` helpers would lose the field-naming error messages and the type check that this class relies on. Keeping the calls, descriptions and classes exactly as they are means the only behavioural change is which constants are read.

Some id names do not match their field names, and the id must stay as written. `subLine` maps to `iv_sub_line`, `tvAnima` maps to `tv_anime`, and `ivAnime`, `flAnime` and `btnAnime` use `anime`. I will check that every one of these names exists under `R.id` in the layout this view inflates. I also need to confirm that `iv_left`, `iv_right` and `iv_anime` are actually `MyImageView` in the XML, because the typed lookup will reject a plain `ImageView`. The unbind path, marked `@CallSuper`, should need no change, but I will look at it too.

The same substitution belongs in PreProcessContrastView_ViewBinding, TutorialContrastView_ViewBinding and HomeContrastView_ViewBinding. In Tutorial and PreProcess the button fields are typed `View`, so they use `findRequiredView` without a type check, and that remains so in both. Other binding classes probably reference `R.ViewIds` as well, so I will search the whole project for it. When the search comes back clean, I will check whether `R.ViewIds` is still defined or used anywhere before deciding whether to remove it.

A test should inflate each contrast view's layout, construct its binding against the root, and assert that every field is non-null and is the expected class. This includes `MyImageView` for the three image fields in SuperContrastView and `rlSubLine2` resolving to a `RelativeLayout`. A second check should fail the build if `R.ViewIds` reappears in any binding.